This task class no longer fits the code around it. The analytics listener now uses readable names for its event-time type and its DRM keys-restored callback. The application now hands out the current cart through an accessor, and the cart field selection is exposed under new names. This class still uses the old, unclear names, so it no longer builds or dispatches correctly. It should keep doing its two jobs against the current APIs: forward the keys-restored event, and build the buyer-identity update mutation.

The class has two roles. In invoke it casts its target to an event-time object and calls a listener method. Today that is the unclear a_2 type and f0, which I take to be the DRM keys-restored callback. In define it takes the cart id from BelritoApplication.instance.cart and writes a cartBuyerIdentityUpdate mutation with the cart id quoted. It then writes the cart selection through CartFieldSet.INSTANCE.define, and finally userErrors. The sibling multi-callback task is moving to EventTime and onDrmSessionManagerError in the same way, so here I switch to EventTime and onDrmKeysRestored.

For the cart, I read it through getCart(). I don't assume its id is already a GraphId. I take getId().toString() and wrap it in a new GraphId, so the mutation gets the plain id value whatever type the accessor returns. It is worth checking that this toString gives the raw id and not some decorated form. Otherwise the quoted cartId would be wrong. The existing comment still holds: with no current cart, or a cart without an id, this throws NullPointerException. I keep that behaviour and don't guard against it. The field selection moves to CartFieldSet.DEFAULT with appendQuery, and the surrounding braces and the userErrors tail stay the same. A test should check that define emits the right cartId for a known cart with the cart block nested inside, and that invoke calls onDrmKeysRestored with the target event time.